In LabelTextView, setting the content text color to opaque white through the ltTextColor attribute has no effect. The view treats white the same as "no color given" and leaves the default color in place. Any explicitly set color, white included, should be applied to the content text. This matters for labels placed on dark backgrounds, where white text is a common choice.

Right now the constructor reads ltTextColor with ta.getColor and a default of -1. Later it applies the color to mContentTv only when mContentTextColor != -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the existing comment even admits white is treated as unset. So the sentinel collides with a real color. A user who asks for white gets the text view's default color instead.

I'll record whether the attribute was actually supplied with ta.hasValue(R.styleable.LabelTextView_ltTextColor) and keep that in a boolean field. The apply step then checks that flag instead of comparing against -1. The other attributes like ltLine and ltTextSize keep their -1 sentinels, since -1 is not a meaningful value for them. I'll leave the getColor default as it is, because the value is only used when the flag is set. I'll also reword the comment so it stops presenting white as unset. Whether anything outside the constructor also sets mContentTextColor, and so would need to set the flag, still needs a look.

A test should pin down three cases: inflating with ltTextColor white gives white content text, leaving the attribute out keeps the default color, and another color still applies.